The debit card OTP screen sets its title with a bare numeric resource ID passed to getString. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which text it means. The title should refer to its string resource by name.

Right now DebitCardOTPActivity sets binding.firstView's text with getString(2132017844). That literal only stays correct as long as the generated resource table assigns exactly that value. Any change to the resources can renumber it, and the screen would then show the wrong string or crash, with no compile-time error. The same literal appears in ValidateGuarantorOTPActivity, where it is being replaced with R.string.title_loan_details. So this number is the loan-details title, and I use the same symbolic reference here for consistency. I also need to import com.welvodex.anp3.R, since the file doesn't reference R yet.

I'm not touching DEFAULT_FLAG or the integer arguments passed to DebitCardOtpListener. Those are listener mode codes, not resource IDs. The resource name title_loan_details has to exist in the project's strings, and the compiler will confirm that. A test should check that the screen's title text equals the resolved title_loan_details string and that secondView stays INVISIBLE.